In InsetsFontHelper, both link helpers pass a bare `1` as the Linkify mask. A comment explains it only once, and the other helper copies that explanation. Readers have to trust the comments to know which links get detected. The mask should be self-explanatory at each call site, and link behavior must stay exactly as it is.

Right now addLinks and addLinksAlt each call Linkify.addLinks with the integer literal 1 and the given UrlSpanMapper. A comment above addLinks says mask 1 means Linkify.WEB_URLS. A comment inside addLinksAlt says it is the same call, limited to WEB_URLS. The literal carries no meaning on its own. If someone edits one call and forgets the other, the comments and the code drift apart with nothing to warn them.

I'll pass the named constant Linkify.WEB_URLS in both places. Then the separate comment on addLinks is redundant and can go. The comment in addLinksAlt still points readers to addLinks, so it can stay. This is only a readability change: by that existing comment, WEB_URLS equals 1, so behavior should not change. Adding a shared private constant or having one helper call the other would also work, but using the framework's own name is the most direct fix. A test could check that a plain web URL gets linked while an email address or phone number does not, in both helpers.